The client screen in ActivityCliente has only four tabs: Compras, Eventos, Pagamentos and CRM. Nothing shows where a client is located. When looking at a client, representatives need to see that client's location next to the other client information, without leaving the screen. Please add a Localização tab as the last tab, after CRM, and scope it to the client being viewed.

Right now the client screen gets the FragmentManager from the activity and builds an AbasAdapter. It inserts four fragments in a fixed order, each created with newInstance(empresa.id) and titled from a string resource. Then it sets the adapter on viewPagerCliente and only after that wires up the tabs, so their titles come from getPageTitle. The tab order is simply the order in which fragments are inserted. A new tab belongs at the end, so the existing positions of Compras, Eventos, Pagamentos and CRM stay where they are. Anything that refers to a tab by index probably keeps working that way.

I add FragmentLocalizacao and build it the same way as its siblings, with newInstance(empresa.id). It needs the id of the client that was just loaded, and this block already runs only once empresa is available. I also update the comment that describes the tab order. This needs a localizacao string resource and the fragment class itself, with its layout, to exist elsewhere. I don't want to give the new tab a different way of getting the client id; the newInstance pattern keeps it consistent with the others. A test could host the fragment the way FragmentCRMTest hosts FragmentCRM, and also check that the client screen now shows five tabs with Localização last.